The bookmark page's key handling compares against bare numbers like 8, 53, 48 and 49. A reader cannot tell which is the fire action and which is a keypad digit. These checks should read as what they mean, with the same behaviour on every device.

In BookmarkPage, the key switch treats 8 and 53 as "activate the selected entry" and 48 as "go back a level when in select mode and not at top level". It treats 49 as "enter the selected entry". One branch re-dispatches as keyPressed(8, new int[1]). These values match the MIDP Canvas constants FIRE, KEY_NUM5, KEY_NUM0 and KEY_NUM1. Naming them through Canvas makes the intent plain and gives the same integers, so behaviour should not change. The class needs an import of javax.microedition.lcdui.Canvas.

I leave `case 1` and `case 2` of the outer switch as they are. It is unclear what that keyCode means at that point, and calling it UP or LEFT would be guessing. The -6 and -7 soft-key codes elsewhere stay numeric because Canvas has no constant for them. CommandMenu and PageView use the same raw values for UP, DOWN, LEFT, RIGHT and FIRE, so I convert them the same way for consistency. A test should pin that fire, 5, 0 and 1 trigger the same actions as before.